The two private helpers behind ServiceProvider.get() have names that don't say what they do. The one named "injectFirebaseMessaging" builds a DataCollectionSettings object, and the one named "injectFirebaseInstanceId" submits a task using an InstanceIdReceiver and an InstanceIdClient. Anyone reading get() is misled about what each case produces. The helpers should get names that match their behaviour, and nothing about what they do should change.

Today get() switches on kind. Case 0 calls injectFirebaseMessaging with a FirebaseApp and a Context. That method constructs a DataCollectionSettings from the context, the app's persistence key and the EventPublisher taken from componentRuntime. Nothing in it involves messaging. The default case calls injectFirebaseInstanceId, which takes a receiver and a client, reads InstanceIdReceiver.state, null-checks the receiver and, going by its javadoc, returns a task result. It injects nothing either. The names probably come from where the provider gets wired up, not from what the methods do.

I'll rename them to createDataCollectionSettings and submitInstanceIdTask and update the two call sites in get(). The bodies, parameter types, casts and return types stay exactly as they are. The second name is my reading of its javadoc's "任务结果" and the work the method does. Both methods are private static, so nothing outside the class can reference them and the rename stays local. The javadocs already describe the results correctly, so they need no edits. This is a rename only, so no new test is needed. The existing behaviour should still hold: kind 0 yields a DataCollectionSettings, and any other kind still goes through the receiver/client path.